The universal interface ignores a project's administrative status. Importing a project cannot set it, and exporting a project does not include it. A PROJECT_STATUS value should round-trip through import and export. A new project imported without one should start at the neutral status 1.

Today the import path builds a PO2Project2, or reuses an existing one, then sets the template and runs applyProcessFields. It never touches the admin status. For a brand-new project, that status stays at whatever initNewProcess leaves, which may not be the neutral starting value POProjectAdapter uses. On export, only TEMPLATE is written before appendProcess, so the status is invisible to consumers. I set admin status 1 right after initNewProcess, only in the new-project branch, so updates of existing projects keep their status unless the document says otherwise. After applyProcessFields, a PROJECT_STATUS text, if present, overrides the status via Long.parseLong. A non-numeric value would throw, which is probably acceptable for a malformed document.

On export I add PROJECT_STATUS next to TEMPLATE from getAdminStatus. I still need to check that the key constant exists and that add handles a null Long. Tests should pin two cases. A new project without the element exports "1". An update by the same external ID carrying PROJECT_STATUS 2 exports "2".